Updating a work spec's last enqueue time or its schedule-requested time does not store the timestamp correctly: the timestamp is bound with the wrong argument order. Scheduling state ends up wrong or missing. Both updates should write the given timestamp for the given work spec id.

Both UPDATE statements in WorkSpecUpdateQuery, one setting last_enqueue_time and one setting schedule_requested_at, call bindLong(timestamp, 1). The existing comment claims bindLong takes the value first and the index second. But bindText on the same SqlStatement is called index-first with (2, workSpecId), and the binding API is probably index-first throughout. If so, the timestamp is treated as a parameter index and 1 as the value, so placeholder 1 never gets the timestamp. Depending on how the binding layer handles an out-of-range index, that either throws or leaves the column bound wrong. I still need to check the bindLong signature to be sure.

The fix is to call bindLong(1, timestamp) in both places and to replace the misleading comment with one that says the timestamp goes to the first placeholder and the id to the second. Nothing else in the flow changes. The schedule_requested_at branch still returns the changes count. A test should run each update against a real row and read back the column to confirm it equals the passed timestamp. For schedule_requested_at, it should also check that the returned count is 1.